The shape-drawing routines in ShapeRenderer, and the renderer-name lookup in GlUtil, pass raw integers like 3553, 32884, 5122, 5121, 1 and 6 to GL10 calls. Comments explain each number. A reader can't check the code without looking the numbers up, and the comments can drift away from the values. I'd like every GL enum in these spots written as the named constant the GL10 interface already provides. Rendering must stay exactly the same. The point is readability and fewer chances to pass the wrong magic number, with no change in behavior.

Right now the outline routine, fillRect, and the per-corner gradient fill all follow the same pattern. Each disables texturing with glDisable(3553) and enables the vertex array with glEnableClientState(32884). It then pops and pushes the modelview matrix and sets a vertex pointer of two values per vertex with type 5122. Finally it calls glDrawElements with mode 1 or 6 and index type 5121, and undoes the state at the end. The gradient fill also enables 32886 and sets a color pointer with four components of type 5121. GlUtil calls glGetString(7937) to read the renderer string.

The code already works. The trouble is that every enum is a bare literal, so comments have to carry the meaning. They say 3553 is GL_TEXTURE_2D, 32884 is GL_VERTEX_ARRAY, 5122 is GL_SHORT, 5121 is unsigned byte, mode 1 is GL_LINES, mode 6 is GL_TRIANGLE_FAN, 32886 is GL_COLOR_ARRAY, and 7937 is GL_RENDERER. Only the first of the three drawing routines has most of these comments; the other two repeat the literals with less explanation. A typo in any one literal would compile without complaint and fail at render time.

The fix is to use the constants on GL10 itself: GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_COLOR_ARRAY, GL_SHORT, GL_UNSIGNED_BYTE, GL_LINES, GL_TRIANGLE_FAN and GL_RENDERER. I could define local named constants in each class, or a small shared constants holder. That would only duplicate what GL10 already exposes and invent a second source of truth. The calls already take a GL10, so its own constants are the obvious choice. They are compile-time constants, so the compiled calls get the same values as before.

The explanatory comments should shrink to match. The parts that only map numbers to names can go, since the code now says it. The parts that explain intent stay: texturing is turned off so the flat color shows, the pop/push pair resets the modelview while keeping a saved copy, and the triangle fan covers the rect. The gradient comment about one RGBA color per corner stays, minus the note about 32886.

There are a few edge cases to watch. I need to map each literal to the right constant in context. In glDrawElements, the first argument 1 or 6 is a primitive mode. The third argument, 5121, is the index type, GL_UNSIGNED_BYTE, matching the byte index buffers. In glColorPointer, 5121 is the component type, and GL_UNSIGNED_BYTE fits the byte color buffer. Mixing up GL_LINES with something like GL_LINE_STRIP would change the output silently, so I have to check each value by hand. GlUtil's null-gl branch stays as it is. Other files may still use raw enum literals, and they probably deserve the same treatment; that still needs a look across the project, but it isn't required here.

There's little a test can pin down in behavior, because the values are the same. A test with a recording mock of GL10 could assert the exact sequence of calls. It would check the disable, enable-client-state, pointer, draw-elements and restore calls, each with its expected enum values and argument counts, for fillRect, the outline, and the gradient fill. It would also check that GlUtil asks glGetString for GL_RENDERER and lowercases the result. That locks the constant mapping in place for future edits.